The hero pick input handler can't be built against the libGDX version we target or against our current game classes. It refers to types and methods under short, unclear names (math.h, utils.c.c, a/b/c overrides) instead of the real library API. It also doesn't implement everything the current InputProcessor interface requires. Please bring it in line so the project compiles again. Behaviour must not change: tapping "Back" or "next" acts as before, Escape or the Android back key returns to the map, and picking a hero still logs the analytics event.

Right now HeroPickScreen declares its touch point as com.badlogic.gdx.math.h and its camera as com.badlogic.gdx.utils.c.c. It overrides InputProcessor through methods named a, b and c, and it reads coordinates from fields d and e. None of these match the published libGDX API, so the class can't compile against it. The intent is still readable. The touch point is a 2D vector that gets unprojected through a viewport. camera.a().a.a(x, y, 0) moves the underlying camera's position. camera.b() is used as the world width, halved when offsetting UI picks. The game object's f().e() followed by a(screen) disposes the current screen and then sets a new one.

The fix is to spell all of these out with the real types: Vector2, Viewport, getCamera().position.set, unproject, getWorldWidth, getScreen().dispose() and setScreen. The overrides become keyDown, touchDown, keyUp, touchUp and scrolled. I keep the field name camera even though it now holds a Viewport. RuneScreen, ExitDialog and OptionsInputHandler are getting the same treatment and keep that name too, and renaming would only add churn across the constructors the screens call. The constructor signature changes its last parameter type to Viewport. Whoever constructs HeroPickScreen probably already passes a viewport, but that call site needs a look.

The current InputProcessor interface also expects touchCancelled, and it expects scrolled to take two floats rather than one int. Both should just return false, like the other unused handlers, so input still falls through to later processors. The project-side calls have to follow our own renamed APIs as well. The event logger lives on game.listener rather than game.events. BattleSystem's picking calls are now findTopTargetable for world entities and findTopEntity for the UI pass. The click sound goes through renderBegin, which is an unclear name for playing a sound, but the sibling handlers call it the same way, so I'll match them.

For the escape check, the old code compares against the literal 131, and the comment calls that escape. I'll compare against Input.Keys.ESCAPE instead. That keeps the meaning tied to the library's constant rather than a hard-coded number, which matters if the constant's value differs in the library version we build against. The Android back key stays as the literal 4, as ExitDialog does. The comment gets reworded to match.

Everything else should behave identically. confirmHero still parks the camera at (640, 360), builds a MapScreen2 sliding in with (-1, 125), logs "HeroID"/"Picked", disposes the current screen, switches, then moves the camera to (1920, 360). keyUp still plays the click and slides in with (-1, 150). touchDown still converts the y coordinate and unprojects twice. The UI pass still adds getWorldWidth()/2 minus the camera's x, so button picking stays cancelled against the camera offset, just as the deck screen does. I'm not touching the selection logic or the Health lookup while doing this.

For tests, I want a check that touchDown unprojects through the viewport and hands the unprojected x and y to findTopTargetable. I want a check that a tap on the "Back" entity switches screens and restores the camera to (1920, 360). keyUp with Input.Keys.ESCAPE and with 4 should both set a MapScreen2, and any other key should not. scrolled and touchCancelled should return false.